The attribution loading code is hard to follow because its local names say nothing about their meaning: the flag read before asking Singular for attribution data, and the exceptions caught in the error paths. Give them descriptive names so the flow is easier to review, with behaviour unchanged.

Right now the loader reads a field through reflection, casts it to Boolean and stores it in a local called booleanValue. It then sets loader.singularChecked, and only when that value is true does it call Singular.getAttributionData with an AttributionDataCallback. Any Throwable, caught as th, is passed to ErrorReporter.logJsonError, and the method returns. The name booleanValue only states the type. Since the value gates the Singular call, I will call it initialized, which is probably what the field means. I will rename th to error, and do the same in the catch of the related callback code, which passes it to ErrorReporter.logError, so both read alike.

I am keeping this to renames. I am not touching the decode calls, the branchSeed and branchState arithmetic, or the order of statements, so nothing can change at runtime. A null field value still fails on unboxing inside the try block and ends up in the same catch. A test should pin down two things: with a true flag, getAttributionData is called and singularChecked is set; and a reflection failure is reported through logJsonError with no callback invoked.